The cue-sheet delete worker still calls helpers with unclear short names, such as n_2.J for a prefix check and l_2/q_2 for list operations. It also types its database field as db.AppDatabase. Sibling workers and filters are moving to the standard Kotlin collection and string helpers and to Room's RoomDatabase. This worker should follow the same pattern so a reader can see that it strips the "/CUE|" prefix, collects the distinct segment files plus the sheet itself, and runs its task in one transaction.

Today the worker builds its file list in a few steps. It takes the path and, if it begins with "/CUE|", drops those five characters with substring(5). It maps every CueSegment in the parsed sheet to its file, sized by l_2.B. It then returns q_2.Y(q_2.K(destination), wrapInList(file)). Reading the call sites, K is probably a de-duplicate and Y probably appends one list to another, and J is a case-sensitive startsWith. I want to use the readable equivalents: StringsKt.startsWith with ignoreCase false, CollectionsKt.collectionSizeOrDefault with 10 as the fallback capacity, and CollectionsKt.distinct followed by plus. The other workers are getting the same treatment, and the order and meaning must not change. Segments that share a file should still collapse to one entry, and the sheet file should still come last.

prepareDelete declares its local as AppDatabase. I'm changing it to RoomDatabase to match DeletePlaylistFileWorker, which needs this.database to be assignable to that type. I still need to check where the field is declared in DeleteFileWorker. A null path still becomes "", and a path without the prefix is left as it is. A test should check three things: a "/CUE|/music/a.cue" input resolves to "/music/a.cue", duplicate segment files appear only once, and the cue file is the final element.